The test suite has two copies of the same code for reading what Robolectric's ShadowLog captured under a tag. AdsTest reads the "FirebaseAnalytics" tag, and the shared base class GameTest reads "MyGame" for the game calls. The two copies can drift apart, and every new test that checks logged output would add another. I want a single shared way for any test to read logged messages by tag.

Today GameTest.game() walks ShadowLog.getLogsForTag("MyGame") and collects each item's msg into a list. AdsTest has a private analytics() that does the same loop over ShadowLog.getLogsForTag("FirebaseAnalytics"). AdsTest extends GameTest, so the logic can move up into the base class. I'll add a package-level static log(String tag) to GameTest that returns the messages in order. game() then becomes a one-line call to log("MyGame"), keeping its name and doc comment because other tests probably use it.

I'm not adding a second named wrapper such as analytics() in the base class. One parameterized helper is enough, and the tag name at the call site makes clear which channel an assertion reads. In AdsTest, the banner-impression check and the stage_clear check both switch to log("FirebaseAnalytics"), and the private analytics() goes away. Without it, AdsTest no longer needs the ShadowLog import. I still need to check whether other code in the file keeps java.util.List and ArrayList in use. Behaviour must not change: messages come back in ShadowLog's order, a tag with no entries yields an empty list, and the existing assertions (a contains check and an exact List.of equality) should pass unchanged. That makes the current AdsTest and game()-based tests the regression check, and no new test is needed.